When a document is picked on the pack-creation list, the pack form opens but its preview cannot show who the counterparty is, and the document arrives without our own company's details. Other document screens hand both along, so the pack preview and the pack it sends come out incomplete compared with the same document opened elsewhere. The picked document should carry its counterparty (name, and tax number, address and phone when a business partner of that name is kept) and our company's basic info, in the same form the other screens use, so the preview and sent pack are complete.

Today BZCreateActivity builds a YwdzNewModel for each record without a bzdbh. It attaches the first ywdj, jsxxsq, pzxx and wlsq rows it finds and applies the exact-match rule on the checked flags. On a tap it puts the model into the intent as YWD_MODEL_DATA, alongside the bundle extras and SRZC_TYPE. Nothing on the model says who the counterparty is beyond the bare ywdx name string. Nothing carries our own company's info, and the JSON form of the model is never refreshed before it leaves. The pack form and its preview probably read the counterparty and company from the JSON fields, the way the Room-backed screens fill them, so here they come up empty.

The counterparty belongs on each model as it is built, next to where the related rows are attached. I'll make an ObjectInfo, since that is the type the Room screens hand along. Its name is ywdx. I'll look up the business partner with YwdUtil.getWldw by that name, and when one exists copy its nsrsbh, dwdz and dwdh into card number, address and phone. When no partner of that name is kept, the ObjectInfo carries only the name. That is still better than nothing, and the preview can show it. I could defer the lookup to the tap and do it only for the picked record. But building it with the others keeps every listed model complete, and the list adapter may want it later. The cost is one lookup per candidate, and this probably runs inside the existing Flowable chain rather than on the main thread, though I should check where that work is scheduled.

Our company's info is one record for the whole screen. It is not per document, so I'll fetch it once during setup. I'll read it from basicInfoDao().getDefaultInfoData, keyed by the MY_PHONE preference, just as the other document screens read it. The query goes on Schedulers.io and is observed on the main thread, with the result kept in a field. On the tap I'll set it on the picked model, then call model2Json so both the counterparty and the company are written into the JSON before the model is put into the intent. Calling model2Json anywhere earlier would miss myInfo.

The Disposable from that query has to be released in onDestroy so a slow query does not write into a destroyed activity. One edge case remains. If the user taps before the query returns, or no default row exists for that phone, myInfo is still null and the document goes on without company info. I should check how the form and model2Json cope with a null there rather than assume it is harmless.

The other pieces change alongside. CpcjActivity now also stores the picked item under hwpmmc, which is the name the order-line form reads. PicAActivity skips rewriting the vehicle or property detail row when nrxmxZdy has no code. Both feed the same end-to-end flow but are separate from this screen's job.

The test should follow J47 from its entry screen. Import two orders, give each its item on its header, pick one for a pack, and check three things. The pack form opens on that document, not the other one. Its preview shows the picked document's counterparty name. The pack is then sent and its picture is read back. It should also cover the case where a partner of the counterparty's name is kept, so that the tax number, address and phone reach the preview.